The write-self serializer for MapArea, and for other models such as Line, SignDesign and AnnounceConfig, calls its composite encoder in ways that do not match the encoder interface. The "should I still write this default?" check is passed only the descriptor and never the element index, and in some places the call goes through a method with an unclear name. These serializers need to use the real encoder calls, with each element's own index. Then the code builds, and each field's decision to write or skip its default value works as the serialization library expects.

In MapArea's serializer, every field is guarded by a condition of the form output.shouldEncodeElementDefault(descriptor) || value differs from default. That covers areaId, areaName, points, fill, stroke, strokeWidth, smooth, closed and width, at indices 0 through 8. The encoder interface's shouldEncodeElementDefault takes the descriptor and the element index. So the one-argument call probably does not resolve against CompositeEncoder at all. Even if it did, it could not tell which element it is being asked about. Formats that decide per element would be handed no index, and the guard would answer the same for every field.

The fix is to pass each element's index: the same index that the following encode*Element call already uses for that field. This means 0 for areaId, 3 for fill, 7 for closed, and so on. The default comparisons stay as they are: 4291815669L for fill, 0 for stroke, 0.0f for the floats, true for smooth and closed, the empty string for areaName, and EmptyList.INSTANCE for points. I am not replacing the guard with an unconditional write or dropping the default check. That would change the output for every format that omits defaults, and it would stop matching the mask constructor's defaults on read. The structure of the code already calls for the library's own per-element hook. The main risk is a mismatched index, so I will check each one against the encode call directly beneath it.

The same mistake appears in the other serializers. Line and SignDesign call an unclear A(descriptor) in the same place. That needs to become shouldEncodeElementDefault with indices 0 upward, matching each encode call. AnnounceConfig also has a call q(0, chime, descriptor2), whose arguments are out of order for an int element. It should become encodeIntElement(descriptor2, 0, chime). The remaining serializers in the project probably follow the same pattern and need the same review. One odd point is untouched here: areaId and Line's id are compared with a freshly generated BasicText.newId() rather than a stored default. That comparison still needs a separate look. It is out of scope for this change.

Tests should encode a MapArea whose fields are all at their defaults, with defaults both omitted and forced. With defaults omitted, only the fields that differ appear in the output. With defaults forced, all nine appear, under the right names. A value of false for smooth or closed must always be written, and a fill of 4291815669 must be skipped unless defaults are forced. A round trip should restore every field, including omitted ones. Similar checks on AnnounceConfig should confirm that chime 2 is written as an int at index 0, and chime 1 is skipped.